HomeMineFragment overrides its fragment callbacks and calls framework methods through short, unclear names: T0, y0, K() and a().a(...). Nobody can tell from reading it which lifecycle hooks it relies on or what those calls do. The fragment should use the standard AndroidX names, as the other fragments in the app are being moved to. Its behaviour should stay exactly as it is now.

Today HomeMineFragment overrides T0 and calls mineRefresher.refresh() there after the super call. That matches the signature of onViewCreated. It also overrides y0, which takes an inflater, container and bundle and returns the root view, so that is onCreateView. Inside y0, K() is passed to HomeMinePageFactory.create next to the context, which is probably the child fragment manager. a().a(builder.build()) registers the SimpleLifecycleObserver, so it reads as getLifecycle().addObserver. The same mapping shows up in ConversationListFragment and PackageListFragment2, so I'll use the standard names here: onViewCreated, onCreateView, getChildFragmentManager() and getLifecycle().addObserver.

Nothing about the logic changes. The supplier still reads mineView lazily, so building the refresher before mineView is assigned still works. The event bus register and unregister stay tied to start and stop. I'll keep the @NonNull return annotation as it is. I still need to check that BaseFragment and the base Fragment class actually expose these names, so the @Override annotations compile. A test should confirm that refresh runs once the view is created and that the refresher is registered with the event bus only between start and stop.